Every mail request callback has to override a hook called onResult2 on the shared mail callback base class. The name says nothing about what the method is for. The "2" only sets it apart from the final onResult that the base class keeps for its own auth-retry handling. Anyone writing or reading a mail request handler has to look at the base class to learn which method to implement. The hook should have a name that marks it as the mail result handler. No request handler should behave any differently.

MailHttpCallBack implements PelvaraRestClient.IHttpResult through a final onResult. That method calls onBeforeResult first. When the error message is "UNAUTH" or "mberr-101", it decrements retryCount and stops while the count is still above zero. Any other result resets retryCount to 3. Then it hands the four arguments to the abstract onResult2. In this activity every server call uses an anonymous subclass that overrides onResult2. These calls load the detail and mark the mail read when readStatus is 0, toggle the star through setUnstaredMulF.do, move the mail to a chosen folder, move it to folder 3 through moveMail.do, set it read or unread, and delete it through delMail.do, which sets folderId to -1.

The problem is only the name. onResult2 reads like a leftover overload rather than the real extension point. A reader cannot tell it is the one that runs after the auth filtering. I want a name that says this is where a mail request's outcome is handled, so I will call it onMailResult.

I considered two other options. One is to let subclasses override onResult directly. I reject it, because onResult is final on purpose so that no handler can bypass the consecutive-auth-error logic and the counter reset. The other is to add the new method next to the old one and route one to the other during a transition. That leaves two hooks with overlapping meaning, which is the very confusion I am removing. Because the method is abstract, a plain rename lets the compiler find every site. Any anonymous subclass still defining only onResult2 fails to compile, since it no longer implements the abstract method. Its @Override would also fail. A half-finished rename therefore cannot slip through.

The rename reaches beyond this file. The base class declaration and the call at the end of onResult both change. The comment about the first two consecutive auth errors skipping the hook should name the new method too. Other overrides need the same edit, including AttachLayout, MailSettingActivity, MailUpdatePassActivtiy, MailContactActivity, AddAccountActivity, EditEmailActivity and AdvancedMailSetting, plus any further subclasses I find by searching the project for onResult2. I also need to check that no unrelated interface happens to declare its own onResult2. Renaming a method like that by mistake would break something that has nothing to do with mail callbacks. Parameter names vary between sites (raw, rawData, result, resultList, ext), and I leave them alone.

I am not changing any handler body. The null checks on result, the "SUCCESS" comparisons on "results", the toasts, the folderId and readStatus updates and the EventBus posts all stay exactly as they are. onBeforeResult keeps its current role. Because MailHttpCallBack is an abstract class and not an interface, there are probably no lambdas that would hide an implementation from a text search.

A test should pin down that the rename left behaviour alone. A subclass should get onMailResult with the same four arguments after a normal response. Two consecutive "UNAUTH" or "mberr-101" results with a fresh counter should not reach onMailResult, and the third one should. A non-auth result in between should reset the counter, so that only consecutive auth errors count.